When a scene import is cancelled, for example because the screen closes mid-import, the app wrongly shows the "import failed" toast and swallows the cancellation. Cancellation should stop the work quietly and propagate, with no failure message. Real import errors should still show the toast.

In sceneImportCoroutine, the reading and importing work runs inside a try with a broad catch of Exception. That catch shows a failure toast and skips the reload, and a finally block follows. Because kotlinx.coroutines signals cancellation with CancellationException, which is an Exception, a cancelled import lands in the same catch. The user sees a bogus failure toast, and the coroutine does not rethrow the cancellation, so structured cancellation is broken.

The simplest fix that keeps the existing shape is to rethrow at the top of the catch when the exception is a CancellationException. Narrowing the catch to specific I/O or parse exceptions would risk missing real failures that the toast is meant to cover. The finally block still runs on cancellation. Many sibling coroutines in the import, export, rename and check-in paths share this catch pattern and need the same guard. A test should cancel the job mid-import and assert that no toast appears and that the job ends cancelled. It should also confirm that an ordinary exception still produces the toast.